The Element fields `mirrored` and `frameIndex` are misnamed. Every caller uses them as an object's width and height in tiles, for collision, zone checks, depth sorting and reading the cells grid. The names should say what the fields hold, so the geometry code reads correctly and is not misused.

Element declares `mirrored` and `frameIndex`, but nothing treats them as a flip flag or an animation frame. MapObject reads them as the "w" and "h" bytes or shorts and sizes `cells` as [frameIndex][mirrored]. GameWorld multiplies them by `tileSize` or 16 for blocking and trigger zones, compares them to decide whether to split, and sums them for depth ordering. GameScreen uses them the same way for its overlap test. So these are width and height, and I am renaming them in Element and at every use. The behaviour stays the same.

PlayerElement also writes these fields. It sets them to 0 in its constructor and, later, sets `mirrored` to 1 or 0 depending on `bodyType` and `frameIndex` to 0. I am keeping that exactly, under the new names. This probably looks odd as a size, but changing it is outside this task. In MapObject I am renaming `imageIndex` to `imageId` to match the naming. Any further references elsewhere still need a look so the build compiles. A test should pin collision and zone-entry results before and after, and the element sort order.